In setAliasAndTags of MainActivity, the local TagAliasCallback is called mAliasCallback. The "m" prefix is meant for member fields, so a method-local variable with it is misleading and breaks the naming convention used elsewhere. Rename the local so it reads as a local, with no change in behaviour.

setAliasAndTags builds a TagAliasCallback that logs the JPush result. Its comment says 0 means success and 6002 is a failure worth retrying. It then schedules JPushInterface.setAliasAndTags on a Handler with a 2000 ms delay. This happens in two branches. One is for a logged-in user, using getUserInfo().getId() as the alias. The other is for a temporary ("linshi") login, using getLinshiUserInfo(). In both, the callback is stored in a local named mAliasCallback. That prefix suggests an Activity field, which is misleading when reading the lambdas that capture it.

The fix is a plain rename to aliasCallback, covering the declaration and both lambda captures. I could instead promote it to a real field so the prefix fits. That would change its lifetime and what the delayed runnables capture for no gain, so the local stays. The variable is effectively final, so the lambdas still compile after the rename. Nothing else references it by name. No behaviour changes, so no new test is needed beyond building the project and confirming the alias still registers after login.